Today, building a query container throws unless the caller has first supplied a CV graph manager. Many callers have no client-specific graph manager to give and just want the standard setup. Building should still work when none is supplied, by falling back to the default configuration, so these callers do not have to create a graph manager themselves or hit a precondition failure.

At present `build(DataModel, long)` checks `enoviaIndexationConfig`, `dataModel` and `cvGraphManager` with `Preconditions.checkNotNull`, so a missing graph manager stops the build. Only after those checks does it call `generateCacheKey`, and the field comment says the graph manager's tenant enters the cache key. The graph manager is optional from the caller's point of view, but the builder treats it as mandatory. The simplest fix is to replace the null check with a fallback to `DefaultCVGraphManager.defaultAvailableConfig()` and assign it to the field before the key is generated. The key then reflects the default tenant rather than a null one.

I am choosing the fallback inside `build` over a field initializer so that a subclass or setter that deliberately leaves it null still gets the default, and the logic stays next to the other validation. One catch: assigning to the field means later builds reuse the default even if the builder is shared. That seems acceptable, though the setter path probably still needs a look. A test should build without a graph manager and confirm that no exception is thrown and that the cache key matches the one built with an explicit default manager.